The purchase dialog builds its layouts in code and passes bare numbers to setOrientation on every LinearLayout, 1 for vertical stacks and 0 for horizontal rows. A reader has to remember Android's encoding to tell which way any container lays out its children, and that gets in the way when adjusting these dense, hand-sized layouts. Every orientation call in the dialog should state its direction by name so the intent is obvious at a glance. Nothing on screen should change: each container must keep exactly the orientation it has today.

The dialog class has several layout-building paths, each sized differently (460 by 285, 625 by 500, a 500-wide frame, and a final path driven by dialogWidth). They all build the same kind of tree in code. There is an outer vertical content container, a title, vertical content columns, horizontal row cells such as cellMenu01 through cellMenu03, a horizontal priceContents holding the price and currency, a vertical arlt inside the scroll view, a horizontal layoutBottomArea for the buttons, and a horizontal layoutCopyRight strip. Every one of these calls setOrientation with a literal 0 or 1.

Nothing is broken at runtime. The literals match Android's own values: LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The cost is readability. Reviewers have to decode each number, and a mistyped 0 or 1 would not stand out. The platform constants make each call self-describing, and the code already uses named framework constants for gravity (Gravity.CENTER, Gravity.CENTER_HORIZONTAL) and for sizes (ViewGroup.LayoutParams.WRAP_CONTENT). Using them for orientation brings these calls in line with the rest.

I could instead move the layouts into XML resources, or factor out small helpers that create a vertical or horizontal LinearLayout. Both would change far more than needed and could disturb the carefully tuned pixel sizes and margins. So I'm keeping the edit to a one-for-one substitution at each call site: 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Layout params, gravity, padding, margins and the deprecated setBackgroundDrawable calls all stay exactly as they are. Because the constants carry the same values, the compiled behavior should be identical.

The main hazard is a slip during substitution, such as mapping a 0 to VERTICAL, or missing one of the many call sites across the layout paths. Each container's role gives a sanity check. The cellMenu rows, priceContents, layoutMiddle, layoutBottomArea and layoutCopyRight hold side-by-side children and must be horizontal. The layoutContent containers, layoutTContent, layoutLBg, layoutRBg and arlt stack children and must be vertical. I'll also search the class for any remaining setOrientation call with a numeric argument.

No other file needs to change. LinearLayout is already imported and used throughout the class, so the constants resolve without new imports. It is probably worth checking whether other dialogs in the project use the same literal pattern, but that is outside this task.

As for tests, the behavior to pin down is that every container keeps its current orientation. A useful check builds each dialog variant and asserts getOrientation on the key containers: the row cells, priceContents, the bottom button area and the copyright strip report horizontal, while the content stacks and the scroll view's inner layout report vertical. A visual comparison of each dialog variant before and after would confirm nothing moved. Given that the values are equal, a clean compile plus a spot check of one layout path would already be strong evidence.